Sharing a live course from the teacher home screen still holds its API request under the old base request type. Most of the app now works with a narrower common request type. This screen should use that type too, so its share request can go through the same request-handling path as the rest of the app.

Right now `shareCourse` stores the result of `RequestFactory.create(558, 48)` in a plain `Request` and passes it to `sendRequestWithProgress`. `Request2` extends `Request` and adds `setRequestTag` for `RequestManager#cancelByTag`, along with result-callback setters. `RequestFactory.create` probably hands back an `ApiRequest`, which sits at the end of the chain, so the value can be taken as any of these types. Because the local is declared as the base type, the `Request2` methods are out of reach. Any code expecting a `Request2` would also need a cast, the way `BasePresenter.execute` casts now. I'd rather declare the variable as `Request2` and import it than scatter casts that could fail at runtime.

The `RequestListener` passed in still receives `Request` in `onRequestError`. That keeps working, since a `Request2` is a `Request`. `AuthSettingActivity` already has the same narrowing for its 585 request, and other call sites probably need a look too. A test should check that the share request still goes out with code 558 and the argument 48, and that `getRequestType` on it reports 558.